Deleting a numeric group message currently sends the cleanup through a second system-message manager, apart from the main one. The main system-notification manager should own bulk message deletion, so one class handles system-message storage and the duplicate path can go away.

Today, when a message is numeric, both delete paths in MessageManager wrap it in a one-element list and call SysMessageManager2.getInstance(context).deleteMessages(messages, userId). The dispatcher also holds a SysMessageManager2 as its receipt store, next to a SysMessageManager used for notifications. I want a single manager, so SysMessageManager gains a synchronized deleteMessages(List<MessageInfo>, String) that builds one batch of deletes and applies it. Both call sites in this file then switch to SysMessageManager with the same arguments, and the dispatcher's receiptStore does the same. Other users of SysMessageManager2 probably need a look before it can be removed.

The edge cases to keep are these. A null or empty list returns true. Messages with a blank group id, or a missing parent id or original id, are skipped. When the parent id equals the original id, the read-state delete has to run before the notify-row delete, because its subquery reads those rows. A test should pin down that ordering and confirm that deleting a numeric message still clears its notify and read-state rows.